The login dialog helpers use opaque names. Each button action and the one-key registration callback lives in a class such as DialogsClosure40x2 or Dialogs$38. These names say nothing about which dialog or button they serve. The `$N` names also look like the names javac gives to anonymous classes of Dialogs, so anyone adding such a class later could be confused. I want every holder and action class to have a name that says what it is for: the empty-input notice, the switch-account prompt, the one-key account display, the login-failure notice, and the one-key request. No behaviour should change.

Dialogs builds several small dialogs, and each wires its buttons to separate Runnable classes. There are four dialogs: an empty-input notice with one "确定" button, a switch-account prompt with "取消" and "确定", the one-key account display with "进入游戏" and "换个账号", and a login-failure notice with "返回登录". Each dialog's state (activity, loginlistener, and the shown Dialog) sits in a holder called Dialogs$NN. The actions are DialogsClosureNNxM. The one-key network request works the same way: Dialogs$32 holds activity and listener, and DialogsClosure32x1 implements NewNetCallBack<String>. The class comment on Dialogs even warns against anonymous classes because javac would name them Dialogs$1 and so on.

The numbers carry no meaning, so reading the code means jumping to each file to learn what 38 or 40 means. A `$` name that is legal but looks compiler-made invites a clash or a wrong guess if someone later adds an anonymous class here. I rename everything after its role. The holders become EmptyInputDialog, SwitchAccountDialog, OnekeyAccountDialog, LoginFailedDialog and OnekeyRequest. The actions become EmptyInputBackAction, SwitchCancelAction, SwitchConfirmAction, EnterGameAction, AnotherAccountAction and LoginFailedBackAction. The callback becomes OnekeyCallBack.

An obvious alternative is to fold these into anonymous classes or lambdas inside Dialogs. That would undo the deliberate split the class comment asks for. It would also stop DialogsTest from building the callback directly with a stub listener. So I keep the separate package-private classes and change only their names. I also rewrite the class comment to point at the *Action classes and OnekeyCallBack instead of the DialogsClosure* rule.

The mapping is where I can slip, because the old numbers do not follow the order the dialogs appear in the source. Dialogs$41 and DialogsClosure41x1 are the empty-input notice. Dialogs$39 and 39x1 are the login failure. Dialogs$40 is the switch-account prompt, with 40x1 as cancel and 40x2 as confirm. Dialogs$38 is the one-key account display, with 38x1 as enter-game (which also carries account and pwd) and 38x2 as another-account. I need to keep each pairing intact. Each holder's doc comment must name its new button classes. Some files may end up holding a different class's content after the move, and that is fine as long as each class name matches its role.

Beyond Dialogs, every holder, action and callback file needs its class name, field type and constructor renamed. DialogsTest has to build OnekeyCallBack around an OnekeyRequest instead of DialogsClosure32x1 around Dialogs$32. I should also search the project for any other reference to the old names. The test that matters is the existing one. After the rename, onFail must still toast the server's message "今日注册已达上限". When the message is null, it must still fall back to the default. That test shows the callback still compiles and behaves the same under its new name. The dialog flows need a quick manual check that each button still triggers its old action.